In the rename dialog on the user info page, the name field shows a clear icon at its right end once text is entered. Tapping that icon should empty the name and hide the icon again, so a user can retype quickly instead of deleting character by character. Right now there is no test that confirms this works. It should be covered so it does not break unnoticed.

The test class already drives the profile flow. It signs in, taps the avatar on the mine page to open user info, and reaches fragments through `fragmentBinding` and `page`. The rename dialog opens from `llNickname` and is found as a child fragment tagged "RenameAccountDialog", with its field at `R.id.et_account_name`. The clear behaviour probably lives in a custom EditText or a touch listener. That code checks where a touch lands against the right compound drawable. So the test has to deliver a real touch, because calling a click handler would not reach that check.

I set some text, wait, and assert that the right compound drawable exists. I then work out a point centred on it, using the field's window location, its width minus right padding, and half the drawable's bounds width. I dispatch DOWN then UP through the root view, so the event passes through the dialog window as a finger would. The test should then pin down two things: the text is the empty string, and the right drawable is null again, which proves the icon hides once the field is empty.